Nothing in the test suite checks what happens when the daily 00:01 set-up alarm fires. It should re-arm the prayer alarms and re-post the ongoing notification. If that breaks, users silently lose their next day's prayer alarms. A Robolectric test should cover this receiver path.

The existing receiver tests already check that moving away from prayer times leaves a SetupPrayerTimesReceiver alarm among the scheduled alarms. No test checks what that receiver does when its broadcast arrives. I want to pin down job 34's behaviour. First I call moveAwayFromPrayerTimes and take the single set-up alarm's saved intent. Then I cancel every alarm through AlarmManager, so whatever comes back must come from the receiver and not from earlier setup. Then I send the intent as a broadcast and idle the main looper.

The receiver's work may finish asynchronously, so I wait with waitUntil rather than asserting straight away. I wait until notification 100001 is posted and at least 13 alarms are scheduled; 13 probably covers the per-prayer alarms plus the set-up alarm. Afterwards there must be exactly one set-up alarm. That catches both failure modes: the receiver forgets to re-arm itself for the next day, or it arms a duplicate. No production code changes for this.